The task list fragment no longer builds against the current sync module. That module now exposes the synced row's key through `SyncState.message`, reaches `SyncNetworkTipHelper` through its `INSTANCE`, and passes progress to listeners as a read-only list. The fragment should read the task id, show the mobile-network tip and handle progress through that API, and its sync behaviour should stay the same. The fragment's companion tag also needs a clearer name so it is not confused with the fragment's own `tag`.

Today the fragment's `syncCallback` reads the task id from `syncState.currentRowKey` in both `onException` and the state-change handler. It calls `SyncNetworkTipHelper.showSyncMobileNetworkTip` directly when the count is 0. It overrides `onProgress` with a `MutableList<SyncProgress>`. It sets the pausable task through `adapter.setPausableTaskId`. The other screens that use `SyncConnection.SyncConnectionListener` are moving to `syncState.message`, `SyncNetworkTipHelper.INSTANCE` and `onProgress(progresses: List<SyncProgress>)`. So the listener API has probably changed underneath, and this override no longer matches it.

I'm keeping the logic as it is and only changing how each piece is reached. The task id still comes from `toLong()` on the state's key string, now `message`. That means a value that isn't a decimal number still throws `NumberFormatException`, as the existing comment warns, although the comment still says "row key". The `when (count)` branches for 0 to 3 stay the same. `onProgress` still forwards to both adapters and sums totals. Nothing there needs to mutate the list, so the read-only `List` type costs nothing. For the adapter, `pausableTaskId` probably is now a Kotlin property. I'll assign it directly rather than keep a setter call that may not exist.

I'm renaming the companion's `tag` to `TAG`. Inside the fragment, a bare `tag` resolves to Fragment's own `tag` before the companion's, so the old name is easy to misread. Anything that refers to `TaskListFragment.tag` still needs a look and an update. The adapter's property and the helper's `INSTANCE` also need checking against the sync module. A test should check three things: the task id is parsed from `message` in both callbacks, a count of 0 triggers the network tip, and progress updates reach both adapters unchanged.